Notifications that are meant to play a sound stay silent on Android O and later. Every notification goes to one shared channel, and that channel's importance is set too low for sound, so a notification built with a sound behaves like a silent one. Notifications that ask for a sound should be audible on O+. Notifications without a sound should stay quiet and unobtrusive, as they are now. Both kinds should still be posted under channels whose ids come from the package id.

Right now every notification is built with the channel id from `notificationsChannelName`, which is the package id plus ".common". The channel is created once in the setup method. The comment beside `setPriority(PRIORITY_HIGH)` says that on O and later the channel's low importance applies, so that channel is probably created with a low importance. On O+ the channel, not the builder, decides whether a notification makes noise. That is why `settings.sound` has no audible effect there.

Raising the importance of the existing channel will not work. Android keeps a channel's importance fixed once it has been created, so existing installs would keep the quiet channel. It would also make the silent notifications intrusive. So I create a second channel next to the first: the package id plus ".alerts", at `IMPORTANCE_DEFAULT`, with the same blue light and private lockscreen visibility as the common one. When building, I pick the alerts id if `settings.sound` is non-null and the common id otherwise. The new channel goes in the same O-guarded block, so below O nothing changes and the priority call still applies. I also update the class comment and the priority comment, since there is more than one channel now and importance is no longer always low.

Both channels reuse `channelName`. The system settings will therefore list two channels with the same label, which may need a look later. On O+ the sound that plays probably comes from the channel's own sound, not the builder's. Whether a custom `settings.sound` is honoured still needs a check. A test should pin down that a notification with a sound gets the ".alerts" channel id and one without gets ".common". It should also check that on O+ both channels exist and the alerts channel has default importance.